The drama unlock dialog still goes through older ad entry points. It shows its bottom native ad and its reward video through helpers that other screens no longer use. Those screens now call a shared presenter for the bottom banner and a single launcher for reward videos. This dialog should do the same, so that every screen requests ads one way. The dialog should look and behave as before: the same "解锁剧情弹窗底部" bottom ad and the same reward parameters (position 1089, type 16000).

Today the dialog binds its layout and calls AdManager.showNativeFeed with a NativeFeedBean(false, "解锁剧情弹窗底部") to fill adContainer. In ClickHandler.onRewardClick it logs the analytics event and passes a RewardVideoParam, with position 1089 and type 16000, to AdManager.showRewardVideo. Other screens such as ClockInFragment and MakePaymentDialog get a BottomAdPresenter through create, then call load(flag, label, "") and show(activity, container). Reward videos go through RewardAdLauncher.launch(activity, param), which builds a RewardAdRequest from the param's type, position, taskId and did, and hands it to BestInterFullRewardAdPresenter. I swap this dialog's two calls to match. I keep the false flag and the same label, and leave the third argument empty as those screens do.

I call launch rather than building the RewardAdRequest inline. Inline would repeat what launch already does. launch also returns early on a null activity, where AdManager's handling of null is unknown to me. The NativeFeedBean and AdManager imports go. I should still check whether AdManager has other callers before anything deletes it. Reward delivery now depends on the type-16000 event that RewardAdRequest dispatches. Any subscriber that unlocks the drama should probably get a look, to confirm it still matches. A test should pin down that clicking reward launches with position 1089 and type 16000, and that the bottom ad loads with "解锁剧情弹窗底部" and the false flag.